The CMP message generator builds certificate responses and proof-of-possession values by handing raw parts (CA certificates plus response vector, a POPOSigningKey, a POPOPrivKey with a tag, or a decoded ASN.1 object) straight to the CertRepMessage and ProofOfPossession wrappers. Those wrappers are being changed elsewhere so that they no longer take raw parts and instead wrap an already-formed ASN.1 structure. The generator should keep producing the same IP/KUP responses and the same signature-based, supplied, and "no POPO" proofs of possession once the wrappers take the structure form, so certificate issuance and key update keep working.

Right now the generator calls the high-level wrappers in com.soltato.jcaos.cmp with their parts directly. CertRepMessage is built from caPubs and the response vector and then put into a PKIBody with tag 1 for MSG_IP or tag 8 for MSG_KUP. ProofOfPossession is built in four ways: from a POPOSigningKey in makePOPSignature and composePOP, from the tag 2 and a POPOPrivKey in makeNoPOPO, and from whatever ProofOfPossession.getInstance makes of the object read from caller-supplied popo bytes in the two request-building branches.

What needs addressing is that the wrapper classes are moving to a design where the ASN.1 encoding lives in separate structure classes, CertRepMessageStructure in asn1.cmp and ProofOfPossessionStructure in asn1.crmf, and the wrappers hold one of those. Once their constructors take only the structure, every call site here stops compiling. I could add overloaded constructors back to the wrappers that take the old arguments, but that keeps two ways of building each object and blurs the split the other work is trying to make. Building the structure first and wrapping it keeps this file consistent with the new shape and leaves the encoding decisions in the asn1 package.

The decoding path needs the most care. Today ProofOfPossession.getInstance gets the raw primitive from ASN1InputStream. I intend to parse that with ProofOfPossessionStructure.getInstance first and pass the result to the wrapper's getInstance. I should check that the wrapper's getInstance now accepts a structure instance and returns a wrapper around it instead of trying to parse it again, and that the structure's getInstance handles the tagged choice encoding that popo bytes come in with, including the raVerified, signature, and key-encipherment tags. The tag 2 used in makeNoPOPO has to mean the same choice in the structure's two-argument constructor as it did in the old wrapper's. composePOP returns pop.getEncoded(), so the wrapper's getEncoded has to pass the structure's encoding through unchanged, or the bytes that callers store or send would change.

The PKIBody constructor still takes the CertRepMessage wrapper, so I need to confirm it still gets its ASN.1 form through the wrapper. I also need to search other files for direct constructions of CertRepMessage or ProofOfPossession with the old arguments. Those files probably need the same change, and the parsing side that reads incoming messages may need matching changes.

Tests should check that the output stays the same byte for byte. An IP and a KUP response built with and without caPubs should encode as before. composePOP on fixed signing data should return the same DER as before. makeNoPOPO should give a key-encipherment choice holding subsequentMessage 0. A round trip should hold too: encode a signature POPO, feed the bytes back as popo into request construction, and the resulting ProofOfPossession should equal the original.